In the add-stock dialog of the goods stock list, the local names `num`, `changenum` and `newQuantity` make it hard to tell current stock, the entered total and the amount sent apart. Give them names that say what each holds, with no change in behaviour, so the stock-increase logic is easier to check.

Right now the dialog handler reads the row's current quantity into `num`, treating null or empty as 0. It parses the entered text into `changenum` and shows "请输入正确的商品数量！" if that parse fails. It rejects any entry at or below the current value with "输入商品数量需大于当前商品数量！". Otherwise it builds `newQuantity` from the difference and passes that to `ChangeStock`. The name `newQuantity` is misleading, because it holds the delta, not the new total. `changenum` sounds like a change amount, but it is actually the new total. I'll rename them to `oldNum`, `newNum` and `quantityStr`, so the comparison and the subtraction read as "new minus old".

This is purely a rename. The conditions, the messages and the call stay exactly as they are. The existing example (current 5, entered 8, sends "3") still holds. One thing I'm leaving alone: the current quantity is parsed outside the try block, so a non-numeric stored quantity still throws. A test should pin the unchanged cases: equal or lower input is refused, non-integer input gives the toast, and a larger input sends the difference as a string.